Calls to the endpoint manager's getIfStale for roster players and time zones in the base CRUD activity still cast their results explicitly, even though the generic return type already fits the assigned field or variable. These redundant casts are noise and trigger lint warnings, so they should go with no change in behaviour.

Today the base CRUD activity assigns mRosterPlayers by casting the result of epm.getIfStale(rpParams, ROSTER_PLAYERS_STALENESS) to RosterPlayerCollection. It does the same with TimeZoneCollection for the time zone lookup before handing the result to setTimeZones. The matching call sites in the message compose and message list activities, the roster CRUD activity and the message list fragment drop the same kind of cast, so getIfStale and get probably infer their return type from the assignment target. That makes the casts redundant, and I also reword the comment above the roster assignment so it no longer talks about a cast. I keep the target types and the null handling exactly as they are.

A null result still flows through unchanged, and setTimeZones still ignores it, as its comment says. The one real risk is a wrong-typed cached value. That would still surface as a cast failure at the assignment, only now from a compiler-inserted check, so behaviour is the same. A compile check is the main test. A quick run that loads roster players and time zones from cache, and also with nothing cached, would confirm nothing else moved.